Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 33, spread across activities, the application class and the settings screen. Readers have to remember which Android release each number means, and the mix of >= and > comparisons is hard to audit. We want every such check written so the target release is obvious at a glance, with no change to which code path runs on which Android version. This keeps future version work and reviews less error-prone.

In this activity four branches depend on raw SDK numbers. muteRingerIfAllowed checks SDK_INT >= 23 before touching notification policy access. attachBaseContext wraps the locale only when SDK_INT >= 33. The screen-on setup calls cancelAll only when SDK_INT > 28. The same pattern appears across the other screens and the application class, and some values are written in more than one form, so a reader has no single place to confirm what each number stands for.

I will replace each literal with the matching Build.VERSION_CODES constant: M for 23, O for 26, P for 28, TIRAMISU for 33, and N for 24 in the application class. Each operator stays exactly as it is. The > 28 checks become > P, not >= Q. Rewriting them as >= Q would be equivalent, but it would mix a style change with a change to the logic, and keeping the operator makes each edit a direct one-to-one substitution that is easy to check. I am also not wrapping these checks in a shared helper. That would hide the comparison and reach further than needed.

The constants are compile-time values equal to the literals, so runtime behavior on every API level should stay the same. The surrounding comments already say "API 33+" and similar. They can stay, because they still describe the behavior correctly. I still need to search the rest of the project, including the services and the files I have not opened yet, for any leftover bare SDK_INT comparisons, so the conversion is complete. No new tests are needed. Existing behavior at the boundary levels (28/29 and 32/33) should be the same before and after, and a lint check for bare SDK comparisons would keep this from coming back.